When the festival screen is recreated, for example after a rotation, the player is sent back to stage 1 and loses their progress. The screen should resume at the stage the player had reached. Its media player should also be released when the screen goes away, so audio resources are not leaked.

Right now onCreate sets stage to 1 every time it runs, and the comment there says this is deliberate. But any configuration change rebuilds the activity and silently throws away the player's progress. The activity also holds a MediaPlayer in mp and never frees it when the activity is destroyed, so every recreation probably leaks a native player. I'll write stage into the instance-state bundle under "stage" in onSaveInstanceState. In onCreate I'll read it back with a default of 1 when savedInstanceState is non-null, so a fresh launch still starts at 1.

I'm using the bundle rather than persisting stage through gameDatabase because only recreation should resume. A brand-new launch should still begin from stage 1. For the player, I'll override onDestroy, release mp if it isn't null, set the field to null, then call super. The null check matters because mp may never have been created. Tests should cover these cases. Recreating the activity mid-game keeps the current stage. A cold start gives stage 1. Destroying the activity with and without an active player does not crash.